Several test classes each carry their own private copy of the same small helper: a one-method interface that writes tagged records to a TaggedWriter, plus a function that runs it against an in-memory stream, flushes, and returns the bytes. JobTest, ClientResourcesTest, TaggedReaderTest, NodeRequestsTest and AccountRequestsTest all repeat it under different names, and one test even reaches into NodeRequestsTest to borrow its copy. I want one shared helper in the test support code that all of them use, so building tagged payloads in tests looks the same everywhere and fixes happen in one place.

In JobTest today there is a nested Tags interface whose write method throws Exception, and a static build(Tags) that creates a ByteArrayOutputStream, wraps it in a TaggedWriter, calls write, flushes, and returns the array. The job helper uses build for the node content, the run test uses it for the parameters, and the schedule test uses it for the nested raw blocks under tags 6 and 7. The other test classes repeat the same body under names like tags, stream or request. One of them statically imports tags from NodeRequestsTest, which ties one test class to another's internals.

I'll put a public Tags interface and a static tags(Tags) into TestAgent. Most of these tests already depend on TestAgent, which makes it the natural home, better than promoting one test's copy to a public API. In JobTest I drop the local interface and build, statically import tags, import TestAgent.Tags so job(double, Tags) keeps its signature, and rename the call sites. Whether the ByteArrayOutputStream and TaggedWriter imports are still needed in JobTest after that needs a look. Beyond that, ClientResourcesTest's request routes through the shared helper, TaggedReaderTest swaps stream for it, the two request test classes lose their copies, and the one borrowing from NodeRequestsTest imports from TestAgent instead.

One difference: JobTest's interface declared throws Exception, while the shared one declares IOException, as most of the other copies already did. The JobTest lambdas only call TaggedWriter put methods, schedule.write and tags, and job itself still throws Exception, so this should compile, but I'll check that no lambda throws a broader checked exception. No new tests are needed. The existing ones, especially TaggedReaderTest's round-trip and transferTag byte comparison, should pass unchanged, which confirms the shared helper produces the same bytes as the copies it replaces.